A subscriber who bought a premium plan that is no longer in the app's current product configuration, such as an earlier marketing promo's yearly plan, loses premium the next time the app starts. Any subscription the store still reports should keep premium on. Add-on pack purchases should still not grant it.

Right now BillingManager decides premium by checking whether the purchased product IDs overlap with productIds(), which holds only the subscriptions that loadProducts offers today. A promo plan bought in an earlier process is not in that set, so on restore the overlap is empty and premium switches off. The store's subscription purchase results already tell me which products are subscriptions. So MM_BillingManager should remember the subscription products from its last purchases query, clearing them on each query so old ones don't stay. For restores, where isFreshPurchase is false, I add those products to the premium set. The fresh-purchase path keeps checking against the configured IDs only. Because I add to the set that productIds() returns, I need to check that it returns a fresh mutable set each time.

A pack is an INAPP purchase and never reaches the subscription list, so it still leaves premium as it was. The class comment needs updating to say that any subscription in the store's list turns premium on. The test should cover two cases. First, a pack alone leaves getLayoutPurchase false. Second, after adding a promo subscription that is in no config, a restart makes listeners hear "restored" and then "loaded", and premium turns on.